On the credit home screen, pulling to refresh and then loading more goes wrong. After a refresh, the next page index ends up two below where it started (or stays at 1), so "load more" fetches a page already on screen again instead of the next one. On a list with only one page, this means loading more never reports that there is nothing more. After a refresh, loading more should go on from the page after the one shown.

The `page` field holds the next page index to send as "pageindex". The refresh listener lowers it by one (never below 1) before the request, so it fetches the page shown. In `getCreditData`, a non-empty result raises `page` when `ciFengPage` is "0". When it is "1", which is probably the refresh path, it lowers `page` again. The refresh listener's comment says as much: page 4 becomes 3, page 3 is fetched, and page ends at 2. The next load-more then asks for page 2, a page already loaded. At page 1 the index stays at 1, so load-more reloads page 1 and duplicates it. The fix is to treat a non-empty refresh result like any other load and raise `page` by one, so 4 → 3 → 4. I keep the lowering in the refresh listener, because that is what makes the refresh reload the page shown rather than page 1. An empty result still leaves `page` alone. The Javadoc on `page` and the comment in the refresh listener must be updated to the new arithmetic.

A test should pin this down on a list with a single page. Load the list and wait for a known row. Trigger a refresh, then a load-more. Assert that the footer shows "没有更多了" and that the row is still there. The test probably needs default header and footer creators for SmartRefreshLayout, reset in teardown.